The silent-install test helper that launches the installer in a separate JVM does not build cleanly. A local variable named `java` holds the java binary path, and it clashes with the fully qualified `java.util` references further down the same method. The test needs to compile and run again so the silent install path stays covered.

The helper writes the response file and sets `String java` to the java executable under `java.home`. It then builds the command list with fully qualified names such as `java.util.Arrays.asList(...)`. In an expression, Java resolves the leading simple name `java` to the local variable before it considers a package. So `java.util` is read as a member access on a String, and those calls fail to compile. The `java.util.List` and `java.util.ArrayList` used as types sit in a type context and are probably fine, but they look the same and would confuse a reader.

One option is renaming the variable, but `java` describes the binary well and may be used further down. The cleaner fix is to import `List`, `ArrayList` and `Arrays` next to the existing `Comparator` import and use simple names throughout. That removes the clash completely and still passes the variable to the command. The process arguments, their order, the log redirection and the 60-second wait stay as they are. No other file needs changes. The existing assertions already cover the behaviour, so the real check is that the class compiles and the installer still runs and finishes in time.